The challenges information popup has no simple way to tie a network request to its busy state. Challenge presenters need one callback they can pass to a request, so the screen shows busy while the request runs and idle once it finishes.

StateChallengesInformation already gives the challenge presenters the router through getGameContext, and the base state can create a busy listener per key with createBusyListener. That listener speaks in onBusy and onIdle. The request side probably reports progress through ErrorCallback2's onStart and onFinish, so each presenter would otherwise have to write the same small adapter itself. Elsewhere the login flow is moving to callback-style calls such as LoginApi.login returning a CompletionCallback, which probably means more requests will take callbacks like this.

I'll add one public method that takes a key, creates the busy listener once, and returns an ErrorCallback2 that maps onStart to onBusy and onFinish to onIdle. Keeping the key as a parameter lets several concurrent requests be tracked separately instead of sharing one flag. A test should confirm that start marks the state busy for that key, that finish clears it, and that two keys do not interfere. I should also check whether onFinish runs on error paths; if it does not, the busy indicator could stay on.